The principal-roles API builds its 201 responses from a bare numeric literal, and the same pattern appears elsewhere in the management, OAuth and security code. We want every HTTP status expressed through named constants, so intent is obvious and typo-prone magic numbers disappear.

In PolarisPrincipalRolesApi, createPrincipalRole returns Response.status(201) with the stored role as the entity. assignCatalogRoleToPrincipalRole returns a bare Response.status(201). Both work, but the literal hides meaning and invites mistakes like 210. JAX-RS already has Response.Status.CREATED, and Response.status accepts that enum directly. I use it rather than a local int constant, because a second constant would duplicate the framework's vocabulary. The entity handling and the STORE calls stay exactly as they are, and so does the status code on the wire.

The same cleanup applies to PolarisPrincipalsApi and PolarisCatalogsApi. The OAuth error helper takes a Response.Status instead of an int. The bearer challenge uses UNAUTHORIZED.getStatusCode(), because ChallengeData needs an int. The router filter priorities switch to SecurityHandlerPriorities, and that needs checking to be sure they map to the same 200/100 ordering. Existing tests that assert 201 on create and assign should keep passing unchanged. That is what a test should pin down.